Filtering on the product list returns the wrong products. The chosen category and search term are never sent, and the other filter values probably reach the filtered-products request in the wrong fields. Every selected filter, plus the category and search term, should reach the request as intended.

Today loadFilteredProducts builds FilteredProductsUseCase.RequestValues positionally. It starts with brand, then colour, size and price range. Next come filterOffsetPage, sort order, discount, attribute and rating, then pageNumber.toString(), the store id (only when filterType is "store"), the filter attribute and filterMap. Nothing passes selectedCategoryId or selectedSearchTerm. The order probably no longer matches what RequestValues expects, so values land in neighbouring slots without any complaint. I'll rebuild the argument list to follow the request's field order: category, brand, store id, search term, page number, attribute, discount, colour, sort order, filter attribute, size, price range, filterMap. filterOffsetPage and selectedRating drop out, and pageNumber goes in as-is, not as a string. The doc comment has to lose the now-wrong note about the string page and int offset. Named arguments would guard better against this mismatch, but I first need to check the parameter names and types in RequestValues.

Keeping the store id conditional on filterType stays as it is. Related callers in the listing activity now skip empty extras before opening the filter screen, so blank ids shouldn't leak in. A test should pin down that the request carries the category id, search term and page number. It should also check that the store id is empty unless filterType is "store".